When the home screen starts with no valid session, it clears the stored auth data and stays open, but it shows nothing the user can act on. It should let the user choose to log in or to register, so that a signed-out user is not left stranded.

Today, in the path that returns false, HomeActivity clears authDataStore on a best-effort basis, ignores any failure, and stays on screen. It never sets a layout, so the user sees an empty activity with no way forward. The existing test already checks that the session is gone, that home is not finishing, and that no activity was started. I mean to extend that same path. Right before the return, I call a small helper that inflates activity_home and wires btnHomeLogin and btnHomeRegister. I use the project's ClickHandler and ClickHandler2 classes for the listeners, probably to match how other screens hook up buttons, though their arguments still need a check. The login button is passed to its handler as well.

The helper runs whether or not the clear succeeded, so the choices always appear. The test should wait for the login button to exist, click it and assert MobileLoginActivity starts, then click register and assert RegisterActivity starts.